Two Robolectric tests, PremiumShopTest and MainActivityTest, each spell out the same SQL concatenation to read the premiumshop row as "warshop,disastershop,buntyshop,ratingshop". This duplication is fragile. The test database helper should offer that readback once, so both tests assert against one shared definition.

Today the GameDatabase test helper opens the helper-backed database and can reset it. It has no way to read the premium purchase flags. So each test calls DatabaseUtils.stringForQuery on GameDatabase.open() with an identical query that joins warshop, disastershop, buntyshop and ratingshop with commas. If the column order or the query changes, both copies have to be edited together.

I'll add a static premiumRow() to GameDatabase that runs that same query through DatabaseUtils.stringForQuery, which means importing DatabaseUtils there. stringForQuery returns the first row's first column, so a doc comment should say "first row". MainActivityTest separately checks that there is exactly one entry, and that check stays as it is. Both tests then assert "0,0,0,0" through the helper. Their own DatabaseUtils imports may still be needed, certainly in MainActivityTest for queryNumEntries. The existing assertions are what pin down the behaviour, so no new test is needed.